When loading the map list online fails, the loading dialog stays on screen over the error toast. Nothing ever closes it, so the screen stays blocked. On failure the dialog should close and the error toast should still appear, as already happens on success.

Today ListMapActivity shows loadingDialog and then creates a DataRequest. The dialog goes only to MapSuccessHandler. MapErrorHandler gets just the activity, so its callback can only show the "Error" plus error toString toast. Nothing in the activity dismisses the dialog either. A failed request therefore leaves the spinner up indefinitely. The same gap exists in the More, Addons and Avatar error handlers, and I'm fixing those in the same way.

I could dismiss the dialog in the activity after queueing the request, but that would close it before the response arrives. The handlers are the only place that knows the request has finished. So MapErrorHandler takes the ProgressDialog as a constructor argument, mirroring the success handler, and calls dismiss() before showing the toast. The construction site in ListMapActivity has to pass loadingDialog, and its comment changes to say that both handlers receive it. Any other places that construct these error handlers probably need the new argument too, which is worth checking. A test should simulate a failed request and check two things: the dialog is no longer showing, and the toast text still begins with "Error".